When the camera permission request on the home screen is interrupted, Android answers with empty permission and result arrays. The home screen should treat that as a denial and show "Permission request denied", never open the OCR screen, and never crash.

The home screen requests the camera with request code 2031. A denial shows the toast "Permission request denied", and a grant opens OCRActivity. The case I have not pinned down is an interrupted request. Android can call onRequestPermissionsResult with empty arrays when that happens. The handler probably reads the first entry of grantResults or checks "not denied", so with empty arrays it could throw or wrongly take the grant path. I want it to count as denied unless there is at least one result and it is granted, rather than special-casing empty arrays in another branch. The handler code itself still needs a look to confirm what it does now.

In HomeTest I reset ShadowToast after the ordinary denial. The reset matters because otherwise the earlier toast would satisfy the assertion. Then I call onRequestPermissionsResult(2031, arrayOf(), intArrayOf()) and assert the denial toast appears. I leave the following grant as it is, so it still proves OCRActivity opens, though it cannot show that the interrupted answer did not open it earlier.